The reminder settings screen's view model no longer builds against the rest of the app. It imports the alarm manager from an old package and reaches the preference repository through getter and setter methods that are now plain properties. It also formats times through a formatter it no longer reaches correctly, and it hands its async work to separate coroutine wrapper objects. The screen must compile again and keep its behaviour. It should load the saved reminder time and toggles, let the user pick a time, record the notification permission, and save the reminder with analytics.

Right now SettingsReminderViewModel is written against APIs that have moved. It imports AppAlarmManager from a bare alarm package. It exposes its LiveData by passing the mutable holders to a free function, asLiveData(_hours). It calls preferenceRepository.getReminderNotification() and setNotificationAllowed(isGranted), and formats hours and minutes with TimeFormatter.getTimeFormatted. For the two async jobs, recording analytics when the calendar is built and applying the chosen reminder, it builds ReminderSetAnalyticsCoroutine and ApplyReminderNotificationCoroutine objects and passes this@SettingsReminderViewModel into them.

These call sites no longer match what they call. The alarm manager now lives under com.fenlalin.weightloss.service.alarm. The preference repository exposes reminderNotification and isNotificationAllowed as Kotlin properties, and the apply-reminder code next to this class already reads and writes them that way. That code also writes isUserSetDailyReminderNotification = true and passes the reminder's daily and weekly flags to the alarm updaters under the parameter name isNotificationAllowed. TimeFormatter has to be reached through its INSTANCE. Why it exposes that form is unclear, but that is where getTimeFormatted sits now. asLiveData is called as an extension on the holder, _hours.asLiveData(). I should confirm that this extension exists and also works for the SingleEventLiveData holders.

I'll point each call site at the current shape rather than add adapters or keep the old getter-style calls alive. Keeping the old names would mean compatibility shims in the repository and formatter just for this file, when the code around it already uses the property form. The same goes for the wrapper objects. Each one exists only to run a suspend step with a reference back to the view model, so calling sendReminderSetAnalytics(isWeeklyNotification, calendarToReturn) and applyReminderNotification(reminderNotification) from inside viewModelScope.launch reads plainly. It also keeps the scope tied to the view model. Those two functions are probably members or extensions defined alongside the apply logic, and I need to check their signatures line up.

A few behaviours must survive this. When no reminder has been saved, reminderNotification is null. loadData must then leave the defaults of "09" and "00" with both toggles off. showReminderTimePicker must emit null, so the picker falls back to 09:00. The analytics launch sits in an also block on the built calendar, so it must still not delay the returned value. When notifications are disallowed, applying a reminder changes no alarm or preference, but the screen still navigates back.

This is mostly rewiring call sites, with no logic of its own. The companion changes elsewhere are separate compile fixes, such as the nullable parameter on the survey preview's text-change stub and the new error binding on the check box layout. This class doesn't touch them. I still need to check that nothing else calls the old repository getters or the coroutine wrapper classes before those are gone.

A test should pin down the following. With a stored reminder of, say, 7:05, loadData yields "07" and "05" and copies both toggles. With nothing stored, the defaults stay and the picker event carries null. setNotificationAllowed(true) ends with the repository's isNotificationAllowed set to true. selectReminderTime formats single-digit values with the same formatter. Applying a reminder while notifications are disallowed leaves the stored reminder unchanged and still navigates back. When they are allowed, it stores the reminder and marks the daily reminder as user-set.